The user complaints screen is out of step with how other screens are moving to use the shared attachment adapter, `FileAdapter`. It still calls that adapter by setter and action names that other screens are moving away from, and it passes the adapter a list of plain files.

The screen should work against the same adapter interface as the recruitment, leave, marriage-info and cash-gift screens. It must keep its current behaviour:
- A new complaint lets the user add photos and uploads what they pick, scan or shoot.
- An existing complaint is read-only and shows the attachments from its group number.

This matters because every attachment screen should behave the same way.

Today the fragment builds a `FileAdapter` from a `List<File>`. It configures the adapter with `setCategory("innerrecruit")`, `setDeletable("Y")`, `setMultiple("N")` and `setVideoAllowed("N")`. It toggles the add affordance with `enableEdit` and `disableEdit`, and starts with `refresh()`. When an existing complaint has a non-empty `affixGroupNo`, it calls `loadAffix(affixGroupNo)`. Each of the three `onActivityResult` branches (the photo picker, the scan result and the camera `temp.jpg` with request code 19) passes a `File[]` to `addFiles`. The neighbouring screens are settling on one vocabulary: `setDir`, `setGroupFlag`, `setStoreFjfFlag`, `setAffixGroupNo`, `enableAddButton`, `refreshItems` and `uploadFiles`. This screen is left speaking an older dialect, so it probably no longer matches the adapter at all.

The first thing I have to get right is the mapping of the configuration strings, because the old names don't say what they mean. I keep the values and their order. "innerrecruit" goes to `setDir`, the first "Y" to `setGroupFlag`, and the first "N" to `setStoreFjfFlag`. That matches how `InReApplyJobActivity` configures the same "innerrecruit" directory through `CommonUtil.configureFileAdapter(..., "innerrecruit", "Y", "N")`. It also matches the tag, delete-flag and edit-flag order in `PersonalBaseInfoFragment.setupFileAdapter`. The fourth value, "N", goes to `setCompressFlag`; the request parameters are what the server actually reads. I considered reinterpreting the old names literally, for example reading "deletable" as a delete permission. I rejected that because the other screens clearly map by position, and guessing meanings would quietly change what is sent for this directory.

The list type changes as well. The adapter now holds its own entries rather than raw `File`s, so the initial list becomes a `List<FileBean>`. That needs an import from the uploadimgview entity package. The picker, scan and camera branches still build `File[]` arrays, and those go to `uploadFiles`. The name fits better than `addFiles`, because handing the files over starts an upload rather than just appending to a list.

For the view state, `enableEdit` and `disableEdit` become `enableAddButton` and `hideAddButton`. That is all the fragment controls here: whether the user can add more attachments. The initial setup should call `enableAddButton` too, so a new complaint starts editable. `refresh()` becomes `refreshItems()`. For an existing complaint, `loadAffix(affixGroupNo)` becomes `setAffixGroupNo(affixGroupNo)`, which `InReApplyJobActivity` is also moving to in place of `setGroupNo`. I still need to confirm that setting the group number alone makes the adapter query the existing attachments. If it only stores the number, the read-only view would come up empty. The guard for null or empty `affixGroupNo` stays, so a complaint without attachments keeps the adapter's own group.

The other screens are being migrated alongside this one, and `CommonUtil`'s helper already uses the new names. I should check that `FileAdapter.ResultLauncher` keeps its `launch(Intent, Integer)` shape, since this fragment still overrides it. I should also search for any remaining callers of the old names.

To test, first the screen has to build. Then, with no complaint, the add button should be visible, and choosing a photo, a scan or a camera shot should each trigger an upload to the "innerrecruit" directory with the same flag values as before. With a complaint that has an `affixGroupNo`, the content field should be disabled, the add button hidden and that group's attachments listed. With a complaint that has no group number, nothing should be loaded and no error raised.